The wind info panel on the map still reads its background, text styles and legend swatch colours through the old theme accessors and the old per-level wind colour names. The rest of the map screens, including the compact wind legend and the lightning info panel, are moving to the current theme API and the numbered wind colour scale. The wind panel should follow suit. It should keep the same titles, layout and strongest-to-calm ordering, and its swatches should match the compact wind legend for every level, so users see one consistent colour scale.

Today `InfoViewWind` builds a merged-semantics `Column`. Its background is `YrColors.getColorBackgroundBase()`. Its three header texts and the footer use `YrTheme.typography().title()`, `.heading()` and `.subtitle()`. The legend is a list of colour and label pairs running from hurricane down to calm. Each colour comes from a named getter such as `getColorWindHurricane()`, `getColorWindGale()` or `getColorWindCalm()`, and each label is a string resource formatted with the matching `windLegends` range. The comment after the list notes that rows draw in list order, so the strongest class sits on top.

The problem is that this file speaks a different theme dialect from its neighbours. The compact wind legend already colours the same ten levels with `YrColors.colorScalesWindWind10` down to `colorScalesWindWind01`, and it is dropping the `p1_2.j` wrapper so it can pass those values straight through. The lightning info panel is switching from call-style accessors to plain properties for `colorBackgroundBase`, the typography styles and its `colorScalesLightningLightning0x` swatches. The fields of the map legend data classes are also being renamed in the same sweep. If the wind panel keeps its named getters, it depends on accessors the rest of the map code no longer uses. It could also drift from the legend's colours without anyone noticing.

I want to move this file onto property access: `YrColors.colorBackgroundBase`, and `YrTheme.typography.title`, `.heading` and `.subtitle`. For the swatches I'll use the numbered scale rather than keep semantic wind names as aliases. Aliases would leave two places that define "hurricane colour", which is exactly the drift I want to avoid. With the numbered scale, the panel and the compact legend share one source. I still need to confirm that the typography object exposes `title`, `heading` and `subtitle` as properties with the same styles the old calls returned. The lightning panel's use of `heading` as a property suggests it does, but `title` and `subtitle` are probably worth checking.

The main risk is getting the mapping between level and number wrong. I'll take it from the compact legend exactly: hurricane is 10, strong storm 09, full storm 08, small storm 07, gale 06, near gale 05, strong breeze 04, fresh breeze 03, moderate breeze 02 and calm 01. The list order, the string resources and the `windLegends` range lookups stay as they are. Only the colour side of each pair changes, so the strongest class still renders first and calm last. The padding values, the `mergeDescendants` semantics and the footer string also stay unchanged; the footer only gets the new heading accessor.

The other edits belong to the same migration. The compact legend's `MapLegendContent` parameters become `icon`, `title`, `subtitle` and `legends`. `MapLegendBuilder` renames its ocean temperature and precipitation fields. The lightning panel drops its parentheses. Remaining callers of the old getters elsewhere in the map feature probably need the same treatment, and I'll search for `getColorWind` and `typography()` to catch stragglers.

A test should fix the pairing. For each wind level, the swatch colour in the info panel should equal the colour the compact legend uses for that level. The first row should be the hurricane label with the `colorScalesWindWind10` swatch, and the last row should be calm with `colorScalesWindWind01`. A screenshot or compose test of the panel would also catch a wrong background or text style left over from the switch.